The shared base activity's lifecycle hooks are being renamed across the app. The old names blur together view setup, listener wiring, title setup and data loading. This remark-editing screen still overrides the old names, so it no longer lines up with the base class. It needs to follow the new hook names with its behaviour unchanged. Its remark-length truncation logic also needs to be reachable from tests in the same package.

This activity overrides four base hooks. initView inflates the layout and finds the clear icon and other views. initListener and initOther are empty. initTitleAndData sets the title "修改备注", a cancel label on the left and "完成" on the right. The base class now calls these steps initViews, setListeners, refreshData and readIntentExtras. The sibling activities map the old names the same way, so I follow that mapping and keep each body as it is. ConsumeDetailActivity already moves its title setup from initTitleAndData into readIntentExtras. Putting title code under a hook named for intent extras reads oddly, but matching the other screens matters more than inventing a different split here. The empty overrides stay empty, and the override between setListeners and refreshData stays as it is.

I also loosen getCutIndex from private to package-private rather than pull it into a helper class. Its doc comment already explains why a return of 0 is ambiguous and how the loop tries prefixes of length-2, length-3 and so on down to 1. A test should pin down two cases: content within maxLength returns 0, and over-long content returns the first prefix whose display length fits. The over-long path shows a toast through context, so the test needs a usable context. Any other subclass still using the old hook names needs the same update.